The credit extension amount screen no longer builds against the updated shared fragment, navigation, reveal-animation, wheel-adapter and text-constants APIs, which other screens in this flow are also being moved onto. The screen should compile again while behaving as it does today. Back always plays the close reveal, and the open reveal still only recolours the status bar when it ends. The info icon opens the info screen under the "info" tag. Continue does nothing while no amount is selected. Otherwise it tracks the form start and opens the confirmation screen with the amount divided by 100. Titles and footnotes keep their current fallbacks.

Right now this fragment calls helpers by names that the shared layer no longer offers. It overrides onBackPressed with a non-null BaseActivity. It drives the reveal through CircularReveal.animateClose and animateOpen. It builds TopUpAmountWheelAdapter with isDynamic, onScrollToIndex, onWheelClick and cardTheme. It navigates with replaceWithBackStack (using a TAG argument and, for confirmation, commit = false), and it reads the adapter's selectedAmount property with a toInt. It also pulls copy from textConstantsManager and imports smoothScrollToItem from app.extensions. The sibling confirmation, info and result fragments are moving to the same renamed surface, so this one has to follow or the module won't compile.

Most of this is renaming, so the plan is to map each old call onto its counterpart and not change the logic. onBackPressed takes BaseActivity? to match the base class. The body ignores the argument, calls animateReveal and returns true, so nullability changes nothing. The close animation becomes CircularReveal.reveal and the open one becomes revealOnLayout. Because the close callback uses a labelled early return when the fragment isn't visible, the label has to become return@reveal. If I forget, the lambda fails to compile. The isMenuVisible guard on the status bar recolouring stays inside the open callback.

For scrolling I could rename every call site, but the only use is inside the adapter's click lambda. Importing smoothScrollToPosition under the alias smoothScrollToItem keeps the call readable and leaves the offset of index + DISABLE_POSITION_SPACING untouched. The adapter arguments map across one to one. isDynamic = false becomes showAmountBonus = false, the scroll lambda moves to onAmountClicked, the empty handler goes to onHideShakeBonus, and DarkCardTheme passes as theme. I should still check that showAmountBonus = false means the same thing as isDynamic = false did, because the two names don't obviously describe the same flag.

Navigation moves to replaceOrAddFragment, which I need to import from app.binding. The info route keeps the back stack name "CREDIT_EXTENSION_INFO_BACK_STACK" and passes the tag as tag = "info". That matters because the info screen pops itself with popFragmentByTag("info"). The confirmation route drops commit = false, since the new helper doesn't take it. That is the one place where behaviour could shift: whatever the old flag deferred, the new helper probably commits straight away. I still need to confirm how replaceOrAddFragment commits and that it pushes onto the named back stack, because the confirmation and result screens pop "CREDIT_EXTENSION_CONFIRMATION_BACK_STACK" by name.

For the amount I'll use getSelectedAmount(). The chain stays null-safe through let, so with nothing selected, neither trackFormStart nor the navigation runs. The result is passed as it / 100 into newInstance(Int), which implies an Int return, and I should confirm that. If it returns some other numeric type, the division and tracking would be affected. The copy switches to textConstantsManagerCU.getText with the same keys and the same getString defaults. Title and description keep their ?: "" fallback. bottomText still has none, and bottomText2 still has no default string.

A test should cover these points. Back returns true and starts the close animation. The close callback does nothing once the fragment is no longer visible. Continue with no selection tracks nothing and adds nothing to the back stack. With a selected amount of 500, it tracks 500 and opens confirmation with 5 on the confirmation back stack. The info icon adds a fragment tagged "info". Clicking a wheel item scrolls to the index plus the spacing offset.